Formulas like "=A1 <= B1" or "a>=(1)" fail to parse. A two-character operator followed by a space or an opening parenthesis is rejected as an illegal operator. Spaced and parenthesised comparisons should work, while real three-character junk such as "!==" is still rejected.

In readOperator, once two operator characters form a pair, the code looks at the character after them. It throws "illegal operator" if that character is in STOP_CHAR. STOP_CHAR evidently holds space, "(" and "=", and probably other separators too. So "a==b" passes, but "a== b", "a==(b)" and "A1 <= B1" all throw. The check was meant to catch three operator characters in a row, like "!==". Testing against STOP_CHAR is far too broad for that.

I'll test the following character against OPERATOR_MARK instead, so only a third operator character is rejected. "!==" and "a!==b" still throw, while a space or "(" after the pair is fine. "a*-1" keeps throwing, because "*-" is not in OPERATOR_MARK, and that check comes later. The same logic exists in another copy of this parser, so I'll make the same change there and fix both comments. Tests should assert that "=A1 <= B1" evaluates to true in the report calculation paths.